Native ad listener classes in the com.google.sdk_bmik package don't agree on their types. Some use a load-callback interface from a `callbacks` package, others one from `listener` or `adcallback`, and others use `AdListener2`. They also log through several different helpers. The preload listener that falls back to GAM should use the same callback, listener interface and logger as its siblings, so callers can pass one callback type across all native load paths. Behaviour must not change.

PreloadNativeAdListener implements AdsLoadListener and holds an AdsLoadCallback imported from `callbacks`. It logs through Logger2. On load, it calls onAdsLoaded when the callback is non-null and then always writes the "preloadAd2 loaded" debug line. On failure, it logs "preloadAd fail0" and hands the same callback, wrapped in GamPreloadCallback, to the GAM controller's preloadAd together with its context and config. The problem is naming. Sibling classes such as PreloadAdListener already take `callback.AdListener2` and implement AdLoadListener. Meanwhile NativeAdsLoader, NativeAdMobBackupListener and NativeWidgetAdCallback each pull their callback from a different package. None of these types can be substituted for the others.

I'm standardising on `adlistener.AdListener2` for the callback, AdLoadListener for the listener interface and AdLog for logging. I'm not adding adapters between the old types, because that would keep the duplicate interfaces around. This class only calls onAdsLoaded on the callback, and AdListener2 has it. The null check and the ordering stay exactly as they are, so a null callback still gets the debug log. The log strings stay identical.

Other work follows from this. The GamPreloadCallback constructor probably has to accept AdListener2 now, and that needs a look. Every place that constructs PreloadNativeAdListener must pass an AdListener2. The sibling classes move to the same types and to AdLog. A test should check three things: a successful load calls onAdsLoaded exactly once; a null callback doesn't throw; and a failure calls the GAM preloadAd with the same context and config, with the wrapped callback, and makes no direct callback call.